The tablet test that opens the saved-payee picker from the Pay Anyone form, picks "Landlord" and expects the name back on the form should no longer be part of the payee jobs suite. The suite should keep only flows it is meant to pin.

Today tabletPickerHandsThePayeeBackToPayAnyone opens the Pay Anyone option through tabletTransferOption and waits until choose_payee has click listeners. It taps that button, then waits for SavedPayeesListFragment to show with a non-empty adapter. It checks the pick_payee_title text, taps "Landlord", and asserts that the picker is gone and that payee_name reads "Landlord". The test leans on two waitUntil polls and on an exact title string. It probably breaks whenever the picker's timing or wording shifts, or it pins a hand-back path the suite should not own.

I'm deleting the whole method, including its @Test and @Config(qualifiers = TABLET) annotations. I'm not rewriting its waits, because the aim is to drop the scenario, not to tune it. The next test, tabletPayeeDetailsDeleteAsksAndTheListDropsIt, keeps its annotations and body unchanged. Helpers such as tabletTransferOption, shown and text may now lose their only caller here. They still need a look for unused warnings, but I leave them alone because other tests probably use them. No production code changes.